CCITT fax compression and decompression breaks or gives wrong output when another TIFF ImageIO plug-in is on the class path, for example a third-party imaging library. Both the decode and the encode path take whichever TIFF reader or writer ImageIO hands back first, and such plug-ins handle CCITT coding differently from the JDK's own TIFF support. I want CCITT encoding and decoding to give the same results whatever other TIFF plug-ins are installed. If no JDK TIFF plug-in is available, it should still fall back to whatever ImageIO offers, as it does today.

Right now, decoding wraps the fax data in a minimal TIFF buffer and passes it to ImageIO.read. That call uses whatever TIFF reader ImageIO finds first, and when it returns null the code throws "No CCITT image could be decoded". Encoding takes ImageIO.getImageWritersByFormatName("tiff").next(), sets MODE_EXPLICIT with the compression type, then pulls the single strip back out of the written file. Both paths assume the plug-in behaves like the JDK's com.sun.imageio TIFF code. Once another TIFF provider is registered, the choice depends on registration order, and a foreign plug-in can code the strip differently. The result is mismatched bits, or the read fails outright.

I'll add one small helper that walks the provider iterator. It returns the first plugin whose class name starts with "com.sun.imageio.plugins.tiff.", or falls back to the first plugin if none matches. Reader and writer iterators have different element types, so the helper takes Iterator<?> and returns Object, and each caller casts. Decoding can't stay on ImageIO.read because that hides which reader it uses. Instead I'll get a reader explicitly, give it an ImageInputStream over the buffer, call read(0), and dispose it. The null check goes away, since reader.read signals failure by throwing. Filtering on the class name is plain but needs no compile-time dependency on internal JDK classes. Ordering with ImageIO's IIORegistry would be the heavier alternative.

One edge case: if the iterator is empty, next() throws NoSuchElementException, just as the current writer path already does. A test should register, or put on the class path, a second TIFF plug-in. It should then check that a CCITT image encodes and decodes round-trip to the same bits. It should also check that the helper prefers the JDK class even when that class is not first in the iterator.